The sister character's special attack is meant to scatter its twenty laser groups across the whole playfield, but nothing checks that. If the lasers bunch into a single column, the special looks wrong and is trivially dodged. A regression test should catch that.

Only a test file changes, so the job is to pin down behaviour the game code should already have: the sister's laser wave is spread out horizontally. The existing Swamp harness can be built with a character name, stepped with frame(), and its objects() listed, so I can watch the special without touching production code. I count objects that are a LaserShot on GameConstants.LAYER_LASER and track the smallest and largest worldPosition.a, which I take to be the horizontal coordinate.

Lasers appear over several frames, so one snapshot is not enough. I recompute the count and the min/max each frame and stop when at least 60 qualifying lasers exist or swamp.played reaches 300, which bounds the loop. The assertion requires a spread above 200, a margin that single-column placement should fail. If no lasers ever appear, min and max stay at their sentinel extremes and the spread check gives an unclear message, so that case probably deserves a second look.